The cash-out menu list never loads its rows from the profile service's service-menu call, so it can't show the service groups, services and group items, such as agents and over-the-counter. The call's result needs to carry those three lists so the screen shows them.

Today the suspend-style fetchServiceMenu on TopupRepository takes a ServiceMenuRequest and a Continuation typed to BaseResponseModel<ServicesMenuResponse>. InterbankApi and CashoutRepository use the same payload type. The menu-list view model needs three lists from that payload: mm_service, mm_service_group and mm_service_group_item. ServicesMenuResponse probably doesn't expose them in a usable shape. So I'm adding a MenuInfoData class with those three nullable lists and switching the Retrofit method, the repository implementation and this interface to it. I'm changing the type everywhere rather than converting ServicesMenuResponse inside the view model, because that keeps a single parsing point for Gson, including the TypeToken on the error path. I'm also fixing the return annotation here. It is Object because it returns either the result or the suspension marker, and it is never null, so @NotNull fits, not @Nullable.

The view model gets a loadServiceMenu that wraps the call in showLoading and hideLoading. On a successful status it fills serviceGroups, services and serviceGroupItems, using orEmpty so a missing list becomes empty rather than null. Otherwise it posts the status to statusLiveData. Other callers of the old type still need checking. A Robolectric test against the stub gateway should load the menu and pin the group item names to "Agents" and "Over the counter".